When an order has several invoices, the tab titles show each amount with the fraction dropped: a second invoice of 123.9 reads "开票2 (¥123)". The titles should show the real amount so users can tell invoices apart and trust the figures.

Right now the tab title loop in InvoiceDetailFromOrderActivity builds each title with String.format, numbering from i + 1 and casting item.getAmount() to int. That cast throws away everything after the decimal point, so the title can disagree with the amount shown in the InvoiceDetailFragment itself. Formatting with "%.2f" would also work. The project already has a decimal formatter, StringUtils.double2PointZero, and other amount displays probably go through it. Using it here keeps titles consistent with those displays, so I'll pass the amount through it and keep the same "开票%s (¥%s)" template. I'll update the comment so its example reads ¥123.9.

I still need to check how double2PointZero treats whole amounts, for example whether 100 shows as "100" or "100.0". I also need to check how it handles values with more than two decimals and negative amounts. A test should pin down the title text for a fractional amount, a whole amount, and the first and second index.